The home screen's side menu has rows for tracking an order, viewing order history and giving feedback, but the home activity cannot host those screens, so the rows lead nowhere. From the order screens, a user should be able to follow an order's live status, open its details, pick a different order to rate, and send feedback. Back should always return to the screen underneath, and a thank-you should appear once feedback is sent. Without this, users cannot follow their orders or rate them from the main app.

Today HomeActivity implements a long list of host interfaces for the menu, cart, checkout, location and order-status fragments, and its last override, applyServiceFlags, is empty. It implements none of the host contracts for the track-order, track-order-status, order-details, order-history or feedback fragments. Those fragments require their host in onAttach. OrderHistoryFragment, for example, throws an IllegalStateException if the context is not an OrderHistoryHost. So the activity has to take on all five contracts before any of these screens can be attached to it.

I want one way to put these screens on screen: add the fragment over R.id.fl_full_menu_container with addFragmentToBackStack, tagged with its class's simple name. That keeps back behaviour the same as the other full-screen content, and it lets the activity find a screen later by tag. The side menu gets three small entry points on top of that: track order, order history and feedback. Every host callback that means "leave this screen" (goBack, onBackClicked, onBack) just calls navigateBack. I am not adding a separate close path for each fragment. showPreviousScreen can stay empty, because the screen underneath was never removed and shows again as it was.

Most of the navigation maps directly. navigateToOrders opens order history. onOrderStatusSelected opens TrackOrderStatusFragment.newInstance with the id and status. The tracking result observer calls this once an order is found. showOrderDetails delegates to openOrderDetails, which passes the id under the "data" key. I need to check that OrderDetailsFragment really reads that key. Some contract methods have no caller in this flow: navigateToLogin, openTrackOrderFor and onRequestLogin. For now I leave those as commented no-ops rather than inventing behaviour. The login screens are tied to onboarding, and nothing here asks to track an order for someone else.

The feedback loop is the delicate part. onChangeOrder opens OrderHistoryFragment with PICK_FOR_FEEDBACK set and CHOSEN_ORDER_ID set to the current order, so the list shows the orders still to rate with the current one marked. When the user picks one, onFeedbackOrderPicked pops the picker, looks up the FeedbackFragment by its tag, sets its orderHistory and calls bindOrder. I could pass the result back through a fragment result or a shared view model, but finding the fragment by tag fits the tag scheme openScreen already uses, and it keeps the change inside the activity. I only touch the fragment when it is a FeedbackFragment and still has a view. If the user reached the picker some other way, or the view is gone, the pick is simply ignored. Probably navigateBack pops asynchronously. The feedback fragment was added rather than replaced, so it should still be found, but that is worth confirming in navigateBack.

onRatingSubmitted closes the feedback screen and shows a long toast with R.string.thanks_for_feedback. It does this whether or not isSent is true. I should check that string exists and confirm the toast is wanted in both cases. The new imports are the fragments, OrderHistoryList and OrderConstants, which is needed for the openTrackOrderFor signature. The side menu itself still has to call the three new entry points.

Tests should pin down several things. Each side-menu entry adds the right fragment to the back stack under its simple-name tag. Back from any of these screens pops exactly one level. Attaching each fragment to HomeActivity no longer throws. onChangeOrder's arguments carry the picking flag and the chosen id. Picking an order rebinds the open feedback screen and leaves nothing behind when no feedback screen is present. Submitting a rating pops the feedback screen and shows the thank-you.